The About dialog always opens over its owner's shell, even when it is launched from some other window. Callers need to be able to choose which shell it opens over, and fall back to the owner's shell when they give none. Without that, the dialog appears over the wrong window.

Right now WindowHandle's open path hard-codes `errorReporter.getShell()` as the parent. If that is null, it creates the shell on `Display.getDefault()` instead. No subclass can change the parent, so the info/About dialog cannot be placed over the window that launched it. The simplest fix is a protected, nullable hook that returns the owner's shell by default, and to call it where the parent is computed. A subclass such as InfoDialog can then override it, ask its launch options for a shell, and defer to super when those give none.

I prefer this to adding a parent-shell constructor parameter to every WindowHandle. It keeps existing subclasses untouched and puts the choice next to the dialog that needs it. A null from the override still leads to the display-parented shell, as before. Tests should check three cases: with no override the owner's shell is used; with an override that shell is used; and a null from the chain still opens a top-level shell.